Taking a photo from a web page's file chooser in the URL screen breaks on Android 7.0 and later, because the camera app is given a plain file path. Separately, when the user cancels the camera, the old-style callback still receives a photo URI even though no photo was ever written. Capture should work on modern Android, and a cancelled capture should report no file.

When the page asks for a picture, the camera intent builds a timestamped .jpg File, turns it into imgUri with Uri.fromFile, and passes it as EXTRA_OUTPUT. From Android 7.0 the platform rejects file:// URIs handed to another app, so the camera launch fails. I'll get a content:// URI from FileProvider.getUriForFile instead, under the authority getPackageName() + ".externalFileProvider". Because the camera writes into that URI, the intent also needs read and write URI permission flags. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory the path variable points to. If either is missing, getUriForFile will throw. The androidx.core FileProvider import also has to be available as a dependency.

On the result side, the cancel branch for the older mValueCallback currently passes imgUri, which points at a file the camera never created. It should pass null, as the mValueCallbackAboveL branch already seems to. A test should assert that the camera intent carries a content URI with the grant flags, and that cancelling delivers null to the callback and then clears it.